The QR pairing screen builds its layout with sizing helpers called through an opaque holder, `a52`: `a52.h`, `a52.c`, `a52.d`, plus a bare `a52.c` field. Nobody can tell from a call site whether a modifier sets a square size, fills the width, fixes a height or fills the whole box, so layout reviews and fixes are slow and error-prone. These call sites should use descriptive, standard-style sizing names, and the same cleanup should reach the other screens that share the helpers. Rendered sizes and layout must stay exactly the same.

Right now `QrPairingScreen` gets all its size modifiers from `a52`. The viewfinder takes the field `a52.c` as its full-size modifier. The success badge chains `a52.h(..., 64.0F)`, and its check icon uses `a52.h(modifier, 34.0F)`. The status column under the frame starts from `a52.c(modifier, 1.0F)`. The spacer passed to `qx0.d` is `a52.d(modifier, 18.0F)`. The torch toggle box and its icon use `a52.h` with 52 and 24. The worst part is that `a52.c` means two different things, a field in one place and a two-argument method in another. Which one you get depends on whether there are parentheses, and the name says nothing about either.

The behaviour is fine. The problem is that it can't be read. The comments in this method already do arithmetic on frame size, offsets and the 20-unit gap below the frame. Checking those numbers means knowing what each helper does, and right now you have to guess it from the arguments. From how they are used, `a52.h` with one dimension is probably a square size, `a52.c(modifier, 1.0F)` a full-width fill, and `a52.d` a fixed height. The field is probably a fill-max-size modifier. I still need to open `a52` and confirm each mapping before I rename anything.

I plan to point the call sites at descriptively named entry points on `SizeKt`, which are `size`, `fillMaxWidth`, `height` and `heightIn`. The prebuilt full-size modifier will live on `Modifiers` as `FILL_MAX_SIZE`. These names match the standard Compose sizing vocabulary, so anyone reading the layout knows what they mean right away. Another option would be to leave `a52` alone and add explanatory comments at every call. That fixes only this file, and the comments drift as the code changes. A third option is local aliases per screen, but those split the naming across files. Changing the names once at the source and updating every caller is cleaner.

The important constraint is that nothing moves on screen. Every argument stays identical: 64 for the badge, 34 for the check icon, 52 for the torch box, 24 for the flash icon, 18 for the spacer, and the 1.0F fraction for the column width. The surrounding chain stays the same too, including `d6.C`, `d6.z`, `l81.G` and the `zi` alignment wrapper. So each rename has to map to exactly the same implementation. I need to be especially careful with the two meanings of `a52.c`. Turning the field into a width fill, or the method into a full-size fill, would change the layout without anyone noticing. `a52.f` with its trailing default-mask argument of `1` needs the same care, so that `heightIn` keeps the same argument order and default handling.

Other files use these helpers as well. `LambdaDispatcher` uses `a52.c(modifier, 1.0F)` for its card box and `a52.f(ModifierCompanion.INSTANCE, 0.0F, 400.0F, 1)` for the scrollable text, and those will change to `SizeKt.fillMaxWidth` and `SizeKt.heightIn`. The remaining callers across the project still need a search, so that nothing keeps calling the old names and the build holds together.

For tests, a screenshot or semantics-bounds check of the pairing screen should stay the same before and after the rename. It should cover both branches: the success badge and check icon, and the torch toggle when the camera supports it. It should assert the 64 and 34 badge sizes, the 52 and 24 torch sizes, the 18-unit spacer, and that the status column spans the full width. The same kind of check on the dispatcher's card and on the height-capped text would catch any mix-up between the width fill and the full-size fill.